The coroutine classes in the patrimonio screens and elsewhere declare their continuation and scope parameters with opaque types, `n4.d_2` and `G4.y_2`. Nobody reading the code can tell these are a continuation and a coroutine scope. These signatures should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, so the coroutine plumbing is readable and consistent across the app.

`LoadPatrimonioCoroutine` extends `i_2`. Its constructor takes a `d_2` continuation along with the view model and page index. `create` returns a `d_2`, and `invoke` casts its first argument to `y_2` and its second to `d_2` before calling `invokeSuspend(x_2.a)`. From how they are used, `d_2` is the continuation and `y_2` is the scope the lambda is invoked with. The names say none of that. I'll swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use those types in the constructor, `create` and `invoke`.

This only makes sense if the superclass `i_2` and its `create` signature accept those types. That probably means `p4.i_2` and the `v4.e_2` interface change alongside this, and I still need to check that. The same rename has to go through every sibling coroutine: `LoadIfEmptyCoroutine`, `RefreshCoroutine`, `LoadRevisionCoroutine`, `BackupFileWriter`, `AutoSearchContinuation` and the label HTML builders. Otherwise the overrides stop matching. Behaviour doesn't change: the fields are assigned the same way and `create` still builds a fresh instance bound to the same view model and page. The real check is that the project compiles. A test that launches the page load should still see the patrimonio search run for the requested page index.